On the change-password screen, tapping submit runs the registration request instead of updating the password, so users cannot change their password. The resend-code countdown also shows raw milliseconds (such as 59000) instead of seconds. Submit should update the password, and the countdown should show seconds.

In UserCommonUpdatePass the submit button calls presenter.requestRegister("0", false). That looks copied from the registration screen. Pressing submit here sends a register request. I want it to call presenter.requestUpdatePass() on UserConstract.Presenter. The contract and presenter probably need that method declared and implemented. The implementation should read the email, code and new password from the view, much as register does. The UserInfoEntity setters for email, code and ticket probably support building that request. I'll check whether the view needs success and failure callbacks for this path.

In the countdown timer, onTick passes millisUntilFinished straight into the user_code_countdown format. The comment even says the format must expect milliseconds, but users should see seconds. I'll divide by 1000 and drop the misleading comment. Integer division rounds down, so a tick slightly under a whole second shows one less. I also need to confirm that the format specifier accepts a long. A test should check that submit triggers the update-password request and not register. It should also check that a tick of 59000 renders as 59.